The live room's join-mic queue UI is inconsistent. A user who is waiting in the mic queue and re-enters the room sees a button reading "结束连麦" (end mic), and their queue position ("第N位·排队中") is hidden. The first-join path also never sets the button text explicitly. If entering the chat room fails, nothing retries, so the user is left outside it. Pausing the activity also keeps the screen-on flag instead of releasing it, which drains the battery. Queued users should see "取消连麦" with their position, and a failed entry should be retried a bounded number of times.

When the queue list contains the current user, the re-entry branch sets mTvCancelMic to "结束连麦" and hides mTvJoinMicList. It still writes the position text into that list view, which is already hidden. Being in this list means waiting, not being live on mic, so the label is wrong and the position text is never visible. I'll match the other queued branch: "取消连麦", with the list view visible. That branch only made the button visible and relied on its default text, so I'll set "取消连麦" there too. A previous "结束连麦" state can then never leak through.

The onError callback of the chat-room join only logs, even though the message says it is retrying. I'll call enterChatRoom again, gated by CountConnect against maxCount, and increment the counter first. That keeps the retry bounded and avoids an endless loop when the server keeps rejecting the join. Where CountConnect is reset and what maxCount is set to still need a look, so that a later entry attempt isn't starved by an earlier failure. A success probably should reset the counter.

onPause calls addFlags(FLAG_KEEP_SCREEN_ON), which looks like a copy of the resume logic. It should be clearFlags so the screen can sleep while the room is backgrounded. Tests should cover three things. A queued user re-entering sees "取消连麦" and the correct 1-based position. A forced join error retries exactly up to the limit and then stops. After onPause the keep-screen-on flag is cleared.